The field injector helpers for MapsActivity and ActiveOrderFragment, along with some others, have method names that do not match the fields they set. For example, setPreferences sets internetConnection and injectNavigator sets enRouteAnimator. Their doc comments warn readers to ignore the name and go by the parameter type or the field written. This makes the component wiring hard to read and easy to get wrong, especially where two setters take the same type. Each helper should be named for the field it assigns. The component's injection methods should read accordingly, with no change in what gets injected where.

Right now injectMapsActivity in the component calls a row of MapsActivityInjector setters whose names point at unrelated concepts. setPreferences receives the InternetConnection and writes internetConnection. setMapController receives the OrientedLocationProvider and writes locationSource. setMapEngine writes mapCameraManager. The rest follow the same pattern, and setLocationSource actually writes locationProvider. The ActiveOrderFragment injector block in the same component is built the same way: injectTrackingHelper writes appPreferences, injectPresenter writes connection, and injectNavigator writes enRouteAnimator. The injectors' own comments concede this by saying "Sets internetConnection, despite the name" or telling the reader to find the right setter by parameter type.

The values and their targets are correct today. The harm is that nobody can review the wiring by reading it. A call like setLocationSource(instance, locationProvider.get()) looks plausible but misleads, because the real field named locationSource gets its value from setMapController. The address selection injector comment warns that two setters taking AddressInputPresenter can be swapped silently. With same-typed parameters, the compiler gives no help, so the names are the only guard.

My approach is to rename every setter to the field it writes and rename the parameters to match. Then I update each call site so that the same expression reaches the same field as before. I could have left the names alone and improved the comments, but the comments are exactly the workaround that has already failed. Another option is assigning fields directly in the component, the way viewModelFactory and overlayAdapter already are. That would scatter field access and abandon the injector classes' role, so I keep the classes and only make their names honest.

The main hazard is the name collision inside MapsActivityInjector. setLocationSource already exists, currently writing locationProvider, and it must now become the name for the method that writes locationSource. So I have to rename setLocationSource to setLocationProvider and setMapController to setLocationSource in the same step, and then check every caller. A caller I miss would still compile if the types happened to line up. Here they do not, since OrientedLocationProvider and LocationProvider are distinct parameter types, but I will still check each caller by hand. The argument expressions in injectMapsActivity and in the ActiveOrderFragment lambda stay the same: the OrientedLocationProvider with its HeadingSource, cameraCenterController(), the MapCenteringBinder, and so on. Only the method names change. The ActiveOrderFragmentInjector also has injectPaymentHelper, which I rename to injectPickerDialogs. Probably other callers exist for that one, and they need a look.

Beyond these two injectors, AddressSelectionActivityInjector needs the same treatment. For instance, setBookmarkDao becomes setRecentLocationDao, and the two presenter setters become setStartPresenter and setDestinationPresenter. Other injector classes and their component call sites probably need it too. I will search the project for every old setter name so none is left calling a method that no longer exists. The stale "despite the name" comments go away.

For tests, I want an injection check that builds MapsActivity and ActiveOrderFragment through the component and asserts each field holds an instance of the expected type. In particular, locationSource should be an OrientedLocationProvider and locationProvider should be the plain location provider. internetConnection, mapCameraManager and overlayListener should each be set. For AddressSelectionActivity, the start and destination presenters must not be swapped, because only behaviour can tell them apart.